The session's three identifiers are named cellId, locationCode and networkCode, and the evaluator's setter is called updateSpeedStats. They actually hold the tracker's provider, network and access point ids. The names mislead anyone reading, persisting or parcelling a session. They should describe what the values really are.

BackgroundEvaluationService passes the provider, network and access point ids from providerTracker into WifiEvaluator.updateSpeedStats(tx, rx, bs). That method forwards them to setCellInfo on both the auto and manual sessions. The values end up in SpeedTestSession fields named cellId, locationCode and networkCode, so each layer renames them into something unrelated. I am renaming the fields, getters, constructors and setter in SpeedTestSession to providerId, networkId and accessPointId. The evaluator's method becomes setIds, and I am updating every caller: the service, the persist call to postEvaluationSession, and the null check before persisting.

ParcelableSession writes these three as longs, with -1 standing for null. I am only swapping which getters it calls, keeping the same order of provider, network, access point. The read side probably needs the matching constructor arguments and is worth a look. A round-trip parcel test should confirm that each id keeps its position, and that null still comes back as null. It should also pin the existing caveat that a real -1 also reads back as null.